Downloaded songs from the playlist go to a folder under Android/data named for a hard-coded package, com.example.songlibrary, not the app's own package. So downloads land in the wrong place and don't match where the player looks. They should live in the app's own data folder.

PlayListAdapter builds the download destination as the external storage root plus "/Android/data/com.example.songlibrary/", then CommanClass.folderName, then the category name with spaces replaced by underscores. It creates that folder first. The package segment is a literal that doesn't belong to this app. TempPlayMusicActivity has its own hard-coded package literal in the same kind of path, so the two screens don't even agree with each other. A song the adapter saves probably isn't found where the player looks for it.

Swapping one literal for another would just break again on the next package rename, and debug and release builds may differ. So I'll use context.getPackageName() here, and getPackageName() in TempPlayMusicActivity for the same path. The rest of the path stays as it is: folder name, underscored category, and folder creation. A test should check that a playlist download ends up under Android/data/<app package>/<folderName>/<category_with_underscores>, and that the player finds it there too.